The multi-choice commit listener refers to the option list's adapter and its item-click listener through unclear short type names. Every other class that builds or handles these option lists uses the same names, so the question screens are hard to read and hard to keep in step with the RecyclerView adapter library they rely on. The listener and the classes around it should refer to that library's own adapter and item-click listener types. Tapping commit should still reveal the analysis and lock the options exactly as it does now.

Right now `OptionClickListener` stores its adapter as `b_2` and takes a `b_2` in its constructor. In `onClick` it hides `ivExtra`, shows `rl_new_jiexi`, and then calls `adapter.a((e_2.a_2) null)` to clear the item click handler before it recolours every option. These types are, in practice, the adapter library's `CommonAdapter` and `MultiItemTypeAdapter.OnItemClickListener`, so I will refer to them by those names.

I will keep the call to `a` and the explicit cast on `null` as they are, and change only the cast type. The cast is probably what picks the listener-setting overload, so removing it could lead to an ambiguous call or select the wrong method. This work is only about types. The order of steps stays the same: the listener is cleared before the options are repainted, so a tap in between cannot change the selection. The loop that assumes every option has a laid-out child at its own index stays as it is, because that is separate work.

This listener cannot change on its own. The `createOptionAdapter` method in `QuestionAdapter` returns the adapter, so its return type must become `CommonAdapter` and its annotation should become `androidx.annotation.NonNull`. The callers that pass that adapter along also have to switch, or the constructors will no longer match. Those callers are `SingleChoiceItemListener`, `AnalysisClickListener` and `SingleChoiceClickListener2`, plus the code paths for already-answered questions. The two single-choice listeners should implement `OnItemClickListener`, and I still need to check that their `b` callback matches that interface. To test it, I would check that after commit or a first single-choice tap, further taps on options do nothing and the analysis panel is visible.